On the grammar rule screen, one-off actions sent by the view model fire again when the screen is recreated, for example on rotation or on returning from the back stack. This repeats navigation or messages the user already saw. Each action should be delivered only once.

Right now GrammarRuleViewModel keeps `_action` as a plain MutableLiveData<Action> and exposes it read-only as LiveData. MutableLiveData always holds the last value it got. When a new observer subscribes, such as a fragment recreated after a configuration change, it receives that stale Action at once and the side effect runs again. Actions are meant as events, not state, so this replay is the bug.

The project already has SingleLiveEvent in com.cyvotra.core.utils. I'll change the backing field to that type and swap the MutableLiveData import for it. Keeping the public LiveData<Action> type means observers and the emit calls probably need no changes, though I should confirm the emit calls use setValue/postValue the way SingleLiveEvent expects. One catch: SingleLiveEvent usually delivers to only one observer, so I should check nothing else observes `action`. A test should show that an observer added after an emit gets nothing, while one already attached gets the event exactly once.